Starting a print job crashes the app on Android versions older than 8.0 (Oreo). Posting the "printing" notification uses a constructor that does not exist there. Printing and its ongoing notification should work on older devices too, and keep using the "printing" channel on newer ones.

When a job starts, PrintService sets currentJob.currentStatus to 3 and marks itself busy. It then posts an ongoing notification with id 56065, built with new Notification.Builder(context, "printing"). That two-argument constructor takes a channel id and only exists from API 26 (O). On older devices it probably throws NoSuchMethodError at runtime, so printing dies before it begins. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I keep the channel constructor. Below O I fall back to the single-argument Notification.Builder(context), which is deprecated but is the only option on those versions without pulling in NotificationCompat.

The small icon, title and ongoing flag stay applied to whichever builder is picked. That way the notification looks the same on all versions. I should still check whether the "printing" channel is created elsewhere, and whether that code is also guarded for API 26. I should also check whether other notifications in the app use the same constructor, since they would crash the same way. A test on an emulator below API 26 should confirm that starting a job posts the ongoing notification without crashing. On API 26 and later, it should confirm the notification appears under the "printing" channel.